If the screen is rotated, or the app's process is recreated, while the admin settings dialog in setup is open, the restored dialog has no handler for OK. Tapping it can crash, or setup never continues, and a second copy may appear. The one dialog should survive recreation and save and load as usual.

The dialog keeps its callback in a lateinit listener, and only newInstance assigns it, on a freshly built dialog. After recreation the framework restores the fragment tagged "admin" without that lambda, so OK hits an uninitialized property. Meanwhile SetupActivity's onCreate runs again. With adminBaseUrl still empty it calls askSettings, which probably ends in newInstance and adds a second dialog. With a URL already saved, it skips the dialog and calls loadData while the restored dialog is still open. Passing the lambda through arguments is not possible, so the live activity has to hand it over again.

I'll have newInstance look up the "admin" fragment first. If one exists, it gives that fragment the new listener and returns without creating another. In SetupActivity, a branch for a restored dialog calls askSettings instead of loading, so loading waits until the user saves. The test builds SetupActivity, waits for the dialog, recreates the activity and asserts there is exactly one DialogAdminSetup. It then fills in profile and URL and checks that configs load and onboarding follows.